The flashcard fragment that builds one card per answer type uses unclear names for things that should be ordinary AndroidX and Glide calls: a fragment-activity type called `u`, the context and activity getters `l0()` and `j0()`, a view-teardown override named `U()`, a `ViewFinder` helper, and a Glide request chain of opaque method names with an executor argument. `getKind` is also used on answers. The code is hard to read and does not line up with the standard library APIs the rest of the app is moving to. I want this fragment written against the real framework and Glide names, with the same card behaviour.

Right now the fragment inflates a card layout for each answer type, and the item cards 6 and 7 share one layout. It looks up child views with `ViewFinder.findChildViewById`, gets its context through `l0()`, and gets its host activity through `j0()`, typed as `u`. It clears `pictureView` and `shapeDrawable` in an override called `U()`, which then calls `super.U()`. When an answer is revealed, it loads the real picture with `com.bumptech.glide.c_2.c(activity).d(activity).o(pictureId)`. It then hands the `ImageViewTarget` to `request.A(imageTarget, request, ExecutorProvider.MAIN_THREAD)`. None of these names say what they do. The only way to tell is the comments and the surrounding usage.

The cause is plain: the fragment relies on names that are unclear instead of the standard APIs they stand for. `l0()` returns a non-null `Context` used right away, so it behaves like `requireContext()`. `j0()` plays the role of `requireActivity()`. `U()`, with its comment about dropping view references before the next binding, is `onDestroyView()`. The look-ups with a null check and a "missing id" fallthrough match `androidx.viewbinding.ViewBindings.findChildViewById`. I am renaming each one to its real counterpart rather than adding wrapper helpers that keep the old names. A wrapper would keep the confusion alive, and the other fragments I am touching (the list fragment, `QuizFragment2`) are already moving to `onAttach`, `onDetach`, `onCreate`, `requireArguments`, `getResources`, `ViewBindings` and `ViewModelProvider`. `answer.getKind(str)` becomes `answer.getType(str)`, which I need to confirm is the method name `Answer` exposes.

For the picture swap I use the plain Glide form: `Glide.with(activity).load(pictureId)` typed as `RequestBuilder<Drawable>`, then `request.into(imageTarget)`. I am dropping the three-argument call with `ExecutorProvider.MAIN_THREAD` and not keeping a custom executor. Glide's `into` on a custom target probably delivers its callbacks on the main thread by default, which is what the existing comment asks for, so the explicit executor adds nothing. I keep that comment because it still explains why a main-thread target is needed. The `ExecutorProvider` import goes, and the Glide imports come in. `RequestBuilder<Drawable>` needs `android.graphics.drawable.Drawable` in scope. This file likely already has it for the `shapeDrawable` field, but that needs a look.

Edge cases. `requireContext()` and `requireActivity()` throw when the fragment is detached. These calls sit in card building and in the answer-reveal path, which should only run while the view exists. The old getters were used the same way without null checks, so I don't expect a behaviour change, but a late reveal after detach is worth a look. The `onDestroyView` override must still null both fields before calling `super.onDestroyView()`, so the next binding never touches stale views. The look-up chains keep their order and their `missingId` handling, including setting `R.id.text_joined` before that look-up in the type 5 card. Only the helper's name changes.

Beyond this file, anything that overrides or calls `U()` on `FlashcardModeFragment` needs to match `onDestroyView()`. The base class probably also needs to stop declaring the old names. The `app.viewbinding.ViewFinder` and `executors.ExecutorProvider` imports should disappear from every caller I touch, and I need to check whether anything else still uses them before deciding they can go. The view-binding and Glide dependencies have to be on the module's classpath.

A test should check that each card type still inflates and fills its views: the image types 1, 4 and 5, the state and capital card, the full card with its optional map, and the item cards 6 and 7. It should check that revealing an answer for a card with a non-zero `picture` resource loads that resource into the image view on the main thread. It should also check that destroying the view clears `pictureView` and `shapeDrawable`. Beyond that, a clean compile against AndroidX and Glide is the main check that every renamed call resolves.